The debug UI calls its logging helper and its fold-item model through terse or oddly suffixed names: DebugLog.d/e, and contentText, titleValue, viewDataInfo and plcViewData on FoldItem. These are moving to clearer names: debug/error, content, title, viewData and plcInfo. This fragment still uses the old names and has to follow so the module builds. Its behaviour must not change.

In BasicInfoFragment, presenter creation reflects over BasicInfoPresenter's constructors, picks the first one that takes two parameters and logs it with DebugLog.d. On any Throwable it logs only the top stack frame with DebugLog.e, and the presenter stays null. The long-press handler copies data?.contentText when it is non-empty. The copy toast formats torvolia_debug_copy_text_tip with data?.titleValue. The logging helper and FoldItem are being renamed across the module. The other presenter factories and fold item views switch to DebugLog.debug/error and to content, title, viewData and plcInfo. So this file has to use the same names or it stops compiling.

This is a pure rename, so I keep every call site as it is. The null-safe fallbacks to "" stay, the isNotEmpty check that decides whether the press is consumed stays, and the log tags and messages stay the same. I don't add aliases or wrappers around the old names. They would leave two spellings in use, and every other caller is moving anyway. Other users of the old FoldItem properties elsewhere probably also need a look. A test should check that a long press on an item with non-empty content copies exactly that text and shows the tip with its title. It should also check that a null or empty item still returns false.